A UHomeDevice created from just a room name gets a random layout type, so the list shows a different row layout on every build. Also, comparing or hashing a device with no deviceId throws a NullPointerException. Make the room-name constructor give a predictable layout, and make equality and hashing tolerate a missing id.

Right now the UHomeDevice(String roomName) constructor creates a new Random and sets itemType to random.nextInt(3). getItemType drives which layout the multi-type adapter picks, so the same data renders differently from run to run. That looks like leftover placeholder code. I'm setting itemType to the MULTIMODE constant instead, since that is a meaningful default the class already has. Once the random call goes, nothing else here uses Random, so its import goes too. Callers that need another layout can still use setItemType.

Identity is deviceId, but equals and hashCode both dereference it directly. A device built only from a room name probably never gets a deviceId, so putting it in a set or comparing it crashes. I'm making hashCode return 0 for a null id and having equals treat two null ids as equal. Tests should check that the room-name constructor gives MULTIMODE, that two null-id devices are equal with the same hash, and that a null-id device is not equal to one that has an id.